The callback that every API subscriber overrides to handle a parsed response is named as if it handled server errors. In the charging screen, the end-charging and start-charging handlers therefore read like error paths. The callback's name should say that it handles a successful response, with no change in behaviour.

In this fragment, the endCharging subscriber posts the MAKE_CHARGE event and then either closes the hosting screen or opens the record. The startCharging subscriber, bound to FragmentEvent.PAUSE, shows the charging values when the response has data. When it has none, it posts MAKE_CHARGE with the flag cleared. Both handlers live in an override called onServerError, yet they receive the parsed response and do the normal work. The name is the problem, not the logic.

I could leave the name and add comments, or add a second callback in ApiSubscriber that forwards to the old one. I'd rather not: two names for one path will confuse people, and comments don't fix what readers see first. So I'm renaming the callback in ApiSubscriber to onSuccess and updating every override across the project in the same change, because Kotlin overrides must match exactly and any missed one stops compiling. Before renaming, I need to check that no subscriber used this callback for real error handling. Parameter names such as errMsg stay as they are, since the rename doesn't depend on them. A test should confirm that a successful endCharging still posts MAKE_CHARGE. It should also confirm that a startCharging response with null data still posts MAKE_CHARGE with the flag cleared.